Translating the output grid with the -m option in degrees does not move it by the requested amount. The output also loses cells: each grid comes out one column and one row short, so the edge cells of the source data disappear. Shifting a small 0.2 degree grid by 0.5 degrees of longitude should give back every one of its cells. Each cell should sit at its shifted centre, stay active, and keep the value from its unshifted position. Users depend on both the shift and the full extent being right when they move data between grids.

When the translate units are degrees, the code passes the X and Y offsets to plane.LLToXY as if they were a longitude/latitude point. It then uses the projected X/Y of that point as the shift on the projected plane. That gives the plane position of the point (0.5, 0), which is not a displacement of 0.5 degrees, so the grid lands in the wrong place. The shift should happen in lon/lat space. I'll call tpe.translateTinOnXYPlane with the raw offsets and a new GeographicConversion, so the degrees move lon and lat directly. The non-degree branch, which converts linear units with Units.convertUnits into plane units, stays as it is.

The cell count is the second bug. gridExtent, from roundToStepSizeInGivenCoodinateSystem, spans from the outermost cell centre to the other, not edge to edge. Flooring span/resolution therefore counts intervals, not points, and loses one column and one row. The fix is Math.round(span/resolution) + 1 for both counts. Round rather than floor because a span like 0.7/0.1 in floating point can come out a hair under 7, and floor would then lose a further cell. The comment about a 1.25 degree width also has to go, since it described the old flooring.

With the extent now reaching the hull edge, boundary cells sit exactly on the hull. Round-off can put one just outside. In BaseTinGrid, getEnclosingTriangleIndex is called with tolerance 0.0, which probably drops such points, so I'll pass 1.0e-12 there. The test builds a 6×5 ASCII grid at 0.2 degrees holding a known plane function and shifts it with -m 0.5:0:0. It should assert that exactly 30 output points fall on shifted centres, each active, each with the plane value at lon − 0.5.